The video and training data stores build their DBFlow queries through short names like `v`, `b_2`, `u_2`, `t` and calls like `.a()`, `.d()`, `.c()`, `.k()`. These don't match DBFlow's documented query API. That makes the stores hard to read and review, and fragile against the library as it is normally published. The stores should be written against DBFlow's standard, readable query API, with identical filtering and results.

In this video store, `createQueryObj()` returns a `b_2<VideoResource>` built by `new v().a(VideoResource.class).a(...)`, filtered on `VideoResource_Table._id` equal to `videoId`. The observed query passes `.a()` as the SQL string to `DbFlowBrite.createQuery` on the "ElePlatformDatabase"/"video_resource" table. The local load calls `.d()` for a single row. These names say nothing about intent. I read them as select/from/where, getQuery and querySingle, matching how the sibling stores use the same pattern, with `.c()` as a list and `u_2.c(...)...k()` as a delete. The fix is to use DBFlow's named API directly: `new Select().from(...).where(...)`, typed as `ModelQueriable`, with `getQuery()` feeding `withSql` and `querySingle()` for the one-row lookup.

I keep the filter, the table and database names, and `toSingle()` unchanged, so refresh behaviour on the video_resource table stays the same. The no-match case still depends on what `querySingle()` returns, probably null, and that gets handed to `Observable.just`. The same rewrite applies to the URL store's delete-then-insert (`SQLite.delete(...).where(...).query()`) and to the training stores, which pass a condition array typed `SQLCondition[]`. Other stores probably still need the same treatment and need a look. A test should pin down that the generated SQL filters on `_id`, that a missing row yields the same result as before, and that saves to video_resource still re-emit.